The banner ad code and its neighbours lean on helper types with unclear short names (m3.r.c.t, m3.r.c.i, m3.r.b.a, m3.l) and call the shared logger through an opaque method `a`. Readers can't tell what these do, and the code is tied to those helpers rather than the standard Kotlin runtime the project already uses. The ask is to express the same behaviour through the ordinary Kotlin runtime types and calls. Null-argument failures, the container hand-off and the log output must stay the same, so the ad code is readable and maintainable.

In `requestAd`, a mutable holder of type m3.r.c.t carries the container view. Its field `a` is set from `viewFactory.invoke(viewGroup)`, and the holder goes to BannerShowAction, which reads the value later. `applyExtras` calls `m3.r.c.i.g` with the parameter name when `obj` or `hashMap` is null, then `throw null`. The debug path logs through `AdBase.Companion.getLogger().a(posKey, text, "#FFD600")`. These shapes line up with Kotlin's object reference holder, its parameter null-check intrinsic and a three-argument function value. So I'll use `Ref.ObjectRef` with `element`, `Intrinsics.checkParameterIsNotNull(null, name)`, and `invoke` on the logger. Writing a small local holder class would be another option, but it would break compatibility with other classes that share the same holder.

This can't change one file alone. Everything that reads the holder has to move to `element` in the same step. NativeRenderAction reads `groupRef.a`. I still need to check BannerShowAction and any other code that takes this holder. Every logger call site in AdState, InterstitialListener and the load actions switches to `invoke`. The action classes move from m3.r.c.j with m3.r.b.a to `Lambda<Unit>` with `Function0<Unit>`, and they return `Unit.INSTANCE`. The `throw null` after each null check stays as an unreachable guard. The intrinsic throws first, though the exception type it throws may differ from before. I need to confirm that callers don't depend on the old type.

Tests should cover the following. A null `adview` or null `extras` makes `applyExtras` throw, and the message names the parameter. Non-null extras still reach the base class as a new empty map. The container that `viewFactory` returns is the one the show action reads later, and a null container is still logged and passed on. The debug log still gets the same key, the `+auto`/`-auto` text and the colour.